In GameFragment's bindClickListeners, the local variables that hold each game tile view have names that don't match what they hold: tv1, tv3, tvV4, tv5, tvSnake, tvRoulette. The "tv" prefix suggests TextViews, and the numbering is arbitrary and has gaps. Give each variable a name that says which game tile it is, so the method is easier to read and maintain. Click behavior must not change.

bindClickListeners looks up six tile views from rootView by id: llSnakeEagle, llScratchRoulette, llSpinWheel, llScratchCard, llQuiz and llJackpot. It attaches a lambda to each that forwards to the matching handler, such as onSpinClick or onJackpotClick. The locals are typed as plain View, and the ids start with "ll", so these are probably layout containers, not TextViews. That makes the "tv" prefix misleading. The numbered names (tv1, tv3, tvV4, tv5) skip values and mix styles, so a reader has to check the id to know which tile is which.

I'll rename each local after its game with a "Tile" suffix: eagleSnakeTile, rouletteTile, spinTile, scratchCardTile, quizTile, jackpotTile. I'll leave the View type, the ids, the lambdas and the handler calls exactly as they are, and keep the current order of the blocks. I could also narrow the types or switch the lambdas to method references, but that would widen a pure readability change. The variables are method-local, so nothing outside the method refers to them and no other code needs to change. No new test is needed beyond confirming the code still compiles and that tapping each tile still opens its game.